The home menu screen no longer lines up with the current home-menu model, header model and shared UI helpers. It still reads old field names such as the menu's logged-in flag, the header's title and subtitle, the footer text and the panel title. It also calls theme, string, icon, grouping and activity helpers that have since been renamed. Bring the screen in line with those APIs so it builds again and behaves as before. The panel container should get the header's avatar and the strongly-identified flag, and the footer should show the version string.

Right now the screen reads `state.menu` for the logged-in flag, the sections and the loading flag. It reads `state.header` for a title, a subtitle and a panel title, and `state.footer` for the bottom text. Entry clicks forward `entry.action`. The rest of the code base has moved on. The state now exposes `homeMenu`, with `hasUser`, `getSections()` and `isStronglyIdentified`. The header exposes `mainText`, `secondaryText` and `avatarUri`, and the bottom text is `version`. Each of these reads has to follow, or the screen simply doesn't build against the current models.

The shared helpers have shifted the same way. Typography and colour access now go through getter-style calls: `getBodySmall`, `getBodyMedium`, `getTitleMedium`, `getPrimary` and `getOnSurfaceVariant`. The old `iconTint` and `textSecondary` both map onto `getOnSurfaceVariant`. Message and header text now resolve through `StringExtensionsKt.stringResource` instead of `messageText` and `localizedText`. The vector entry icon is drawn with `AppIconFromVector`, which the chevron on the same row already uses. The group-start check in `createStore` now lives in `AdditionalDataComposablesKt.beginGroup`. The activity lookup for the Hilt factory is now `ContextExtensionsKt.requireHostActivity`. I'm swapping these one for one and leaving the change-flag arithmetic next to each call as it is, so skipping keeps working the same way. The sibling profile and notifications screens are going through the same migration, which tells me these are the intended replacements.

A few helper classes this file uses also carry new names. The launched-effect coroutine becomes `StartEventLambda`, the footer tap handler becomes `ScreenTapHandler`, and the back-button icon lambda now comes from `HomeMenuScreenSingletons.iconLambda`. The first two are still created in the same remember blocks and keyed the same way, so the effect restarts only for a new view model, and the tap handler is rebuilt only when `onEvent` changes. I'm also fixing the restart lambda for `HomeMenuEntry`. It calls a top-level `app.home.HomeMenuEntry` instead of the member on the `screen` it is passed, so a recompose of one entry row would go to the wrong target.

The only real behaviour change is in `Body`. `AppPanelContainer` used to get the panel title and the loading flag. Now it gets `avatarUri` and `isStronglyIdentified`, next to `hasUser`. That fits the current meaning of the container: it shows an avatar and a badge, not a title and a spinner. I'm updating the KDoc so it no longer talks about a panel title or loading.

The edge cases stay where they were. The header still switches between `UserHeader` and the sign-up-or-in branch under separate group keys, now decided by `hasUser`. Sections are still filtered to those with at least one visible entry, and `lastIndex` still comes from the filtered list, so only non-last visible sections get a divider. The footer is still skipped when `version` is blank, and an entry's subtitle line is still skipped when its resolved text is blank.

A test should pin down a few things. It should check that the logged-in state renders `mainText` and `secondaryText`, and that the logged-out state shows the sign-up-or-in button unless `LocalHideSignUpOrIn` hides it. It should check that three visible sections give exactly two dividers, that a blank version draws no footer text, and that tapping an entry sends its `event` unchanged. It should also check that the panel container gets the header's avatar URI and the strongly-identified flag. Other screens that read these models probably need a look too.